The share-mode click handler in the fast share screen is hard to follow because its names don't match what things are. The music list adapter lives in a field named for photos, and the photo grid adapter in one named for files. The video list reads from something called "recent items", and the app grid from "cached items". The guard that readies the share folder is named as if it read the status bar height. Raw numbers and leftover character comments sit where named constants belong. Please make the names match their roles so the code can be maintained safely. The screen must behave exactly as it does now.

The listener sets `activity.shareType` to the tapped position before it switches on that position. For modes 0 to 4 it shows the back button and, while `ShareAdviceActivity.hotspotStarted` is set, a waiting toast. It then gates the rest on `activity.readStatusBarHeight()`. Mode 2 builds a `MusicListAdapter` but stores it in `photoLoader`. Mode 1 builds an `ImageGridAdapter3` over `AppConfig.photoPaths`, stores it in `fileLoader`, and breaks out so the binding runs after the switch. Mode 3 fills the video list from `AppConfig.recentItems` through `LoadShareImagesTask`. Mode 0 shows `AppConfig.cachedItems` in the app grid and then starts `FastShareListTask`. Mode 5 starts `FastShareInitTask`.

Nearly every name here points at the wrong thing. The field `photoLoader` holds a music adapter and `fileLoader` holds the photo grid adapter. `recentItems` feeds `videoList` and the item click writes video thumbnails, so it holds videos. `cachedItems` feeds `AppListAdapter`, so it holds installed apps. `readStatusBarHeight` returns whether the share folder is usable, and `FileItemClickListener` uses the same check after copying into "/mkfile/mksharefile/". With names like these, anyone touching this code will mix up the adapters. On top of that, `setVisibility(0)` hides its meaning, and the `'\004'`-style comments on the cases add nothing.

I'm choosing a pure rename over a restructure, even though the code invites one. The five near-identical branches could become one helper that shows the button and toast and then checks the folder. Mode 1's odd break-then-bind path could also be folded into its case. I'm leaving both alone because the branches differ in order. Mode 2 builds its adapter and shows progress before the check, and mode 1 builds its adapter before the toast. Merging them risks changing what happens when `prepareShareFolder()` returns false. Keeping the structure means the existing comments about those orderings stay true.

The renames go into the activity fields (`musicAdapter`, `photoAdapter`) and into the `AppConfig` statics (`installedApps`, `videoItems`). The classes become `SharePhotoGridAdapter`, `LoadShareVideosTask` and `PhotoItemClickListener`, with `ShareVideoClickListener` following from the video task. `FastShareListTask` and `FastShareInitTask` lose their dummy `(byte)0` argument, so their constructors have to take only the activity; `BatchSendTask` gets the same treatment. I also need to confirm that `View` is imported here before using `View.VISIBLE`. Every other reader of the renamed fields and statics must move with them, including the music loading task, the photo click listener and `loadInstalledApps`, and probably other callers I still need to grep for.

For edge cases: a position outside 0 to 5 must still overwrite `shareType` and return. Mode 1 must still bind only when the folder check passes. Mode 3 must still create the list lazily and load only when it is empty, reusing a non-empty list without a refresh. Mode 0 must leave the grid untouched when there are no installed apps cached, and start the refresh task either way. When the hotspot flag is set, the toast text must be byte-for-byte unchanged.

A test should drive each position against a stubbed activity. With the folder check true and then false, it should assert which category is shown and which adapter lands on which list. It should also check that the back button becomes visible for modes 0 to 4, that the loading task starts in mode 3 only for an empty `videoItems`, and that `shareType` equals the position even for the default branch.